The base payment dialog fragment no longer matches its layout binding or the naming used across the billing code. The binding now exposes the reward-coin label, the exposure-tracked container and the clickable view under different names, so the fragment does not build. Its SKU property still carries an old "m" prefix that callers elsewhere no longer use. The fragment should work as before against the current binding: show the reward label only for positive rewards, track exposure on the right container, and dispatch clicks. Callers should set the SKU through a plainly named property.

Right now the fragment reaches into its binding through tvRewardCoins, contentLayout and btnConfirm. These names probably come from view ids in the layout, which now generate rewardCoinText, supportView and backView instead. Until the fragment follows, it will not compile. The SKU is held in a public mutable field called mSkuItem. Subclasses and whoever opens the dialog assign it before the view is created. The setup code then reads it with !! for the coin count and the price line, and it decides isSubscribe by comparing skuPlacement to PurchaseTrigger.SUBSCRIBE.

I want a pure rename with no change in behaviour. I am renaming mSkuItem to skuItem rather than adding a second property or a setter that forwards to the old one. The neighbouring billing code is already dropping the m-prefix style, and keeping both names would only hide stale callers. For the binding I just follow the new generated names. Adding aliases or looking views up by id at runtime would throw away the compile-time checking the binding gives.

The edge cases stay where they are, and I need to keep them intact. showRewardCoins shows the label only when rewardCoins is above zero and formats it with Locale.US as "+%d". Zero or negative values set it to GONE, and a missing "RewardCoins" argument reads as 0. onStart attaches ExposureTracker to supportView and onStop detaches from supportView. Both must point at the same view, or tracking leaks or is never released. The click listener with ClickDispatcher(this, 1) now goes on backView. The name reads oddly for what was the confirm button, and I should check in the layout that this is the view meant to take that click. The payment receiver is still registered only when the binding exists. The comment that says the SKU must be set before the view is created needs the new name too.

Beyond this file, every subclass and every caller that writes or reads mSkuItem has to move to skuItem. That probably includes the concrete invoke fragments and whatever builds them from the payment flow. The layout itself has to carry the new ids. Other billing files are changing imports and adapter setup at the same time, so I will build the whole module rather than only this class.

A test should pin down that the reward label shows "+N" for a positive argument and is gone for zero, for negative values and for a missing argument. It should check that isSubscribe follows skuPlacement. It should check that the price line is built from skuItem.price, and that a click on backView reaches the dispatcher. A check that attach and detach in the tracker both receive supportView would catch a mismatch between the two lifecycle calls.